Search results do two wrong things today. When a query matches a work, such as "Goldberg" or "cello", the top match opens as a composer, because anything that is not a performer is sent to a composer page. The same mistake gives it a "composers" header. Also, the people a query names never show up as people. The "artists" slot is filled with extra events and mixed into the events list. I want a matched work to open its work page under a works header. I want the composers and performers a query names to show as tappable people who open on the right page.

Right now SearchTab's ReadyResults branch reduces the match to a single boolean: is `r.category` equal to `ExploreItemKind.Performer`. That boolean picks both the header and the route, so every other category, Work included, falls through to the composer header and `Route.ComposerDetail(m.mbid)`. A work's mbid then gets sent to a composer screen. That is the bug behind "Goldberg" opening the wrong place. The fix is to branch on the kind itself with a `when`. Work goes to `search_suggestions_find_works_header` and `Route.WorkDetail`, Performer keeps its current header and route, and everything else stays on composer as before. Keeping composer as the `else` case leaves the other categories behaving as they do now.

The second issue is the artists. The view model fills `artists` from `eventsRepository.searchEvents`, and the screen adds `s.artists` onto `r.events + r.otherEvents` in the events section. So the "artists" are really events. I'm changing the view model to call `peopleRepository.searchPeople(query, 3)` through the `SearchApi`, with `runCatching` so a failure gives an empty list and doesn't sink the whole bundle. The bundle's artist type becomes `PersonDto`. On this screen that means `s.artists` no longer type-checks as events, so I take it out of the `events(...)` call and render people on their own.

Where the people go depends on the match. If the query was classed as a composer or performer, the people belong next to that match, so I list `s.artists.take(3)` right under it. Otherwise I put them at the end under `search_section_related_artists`, after albums, and only when the list is non-empty. I considered always listing them at the top, but for a work match the works section should come first. Each row uses a small composable lambda: the name falls back from `name_zh` to `name_en` to `mbid`, and the byline falls back from zh to en. The route comes from `role`, where a case-insensitive "composer" opens ComposerDetail and anything else, including a missing role, opens PerformerDetail. The new `search_suggestions_find_works_header` and `search_section_related_artists` strings need to exist in resources. I still need to check that.

Edge cases: the people search can return nothing or fail. Either way it yields an empty list, so the top block renders nothing and the bottom section is skipped by its non-empty guard. With the limit of 3 in the request, `take(3)` is only a guard. A match whose category is null still falls to the composer path. The two files that alias the artist type over to `PersonDto` have to move together with the view model, and the view model has to be constructed with the new `SearchApi` dependency wherever it is built, probably in the DI module and the test setup.

Tests should pin down two things. At the view-model level, submitting "cello" gives a Work category and artists equal to the single performer `prf-cellist-wang` with role "performer". At the screen level, searching "Goldberg" and tapping "Goldberg Variations, BWV 988" lands on the work's recordings, not on a composer page. The existing recent-searches assertion should only check the first entry, since the history store is process-wide.